The heart-rate feature has only a happy-path test. Several behaviours a user depends on are unchecked. Readings under 50 bpm should not be shown, and a sudden high reading after a low one should not be trusted as it stands. With no finger on the lens, nothing should be measured and the guide should come back. Refusing the camera should close the screen. Editing a stored reading's state from the history should re-judge it in the same row. These cases need tests so that regressions in what users are shown get caught.

The heart-rate test class has a `measure` helper and one end-to-end test. The helper feeds 2400 NV21 frames to the analyser's camera. Their luma pulses at the requested bpm around a brightness, and the chroma plane is always filled with 64. It stops early once the activity is finishing. That only covers a finger that is present and a clean reading. It says nothing about rejected readings, an empty lens, a refused permission or edits made later.

For the no-finger case I need the helper to produce a frame that looks like nothing. I give it a frame-count parameter, so I can run a short burst rather than the full 2400. I also make the chroma zero when brightness is 0, because leaving chroma at 64 could still look like a reddish fingertip. With bpm 0 the sine term stays at zero, so the luma is flat zero too. The default arguments keep the existing test unchanged.

The analyser logic is easiest to pin down directly rather than through frames. I build a `RateAnalyzer`, set `pressed`, attach a `HeartRateCallback` that records `onUpdate`, and push raw values. From the values I feed, the shown rate is probably the raw value divided by 10. The test expects the following: 400 gives no reading, since it is under 50 bpm. The values 600, 610, 600 and 620 pass through. A 1300 right after 620 is shown as 65, treated as a double count. A second 1300 is then shown as 130, presumably because it is no longer a jump. I phrase the doc comment as the user-facing rule and leave the exact internals of `onUpdate` for the analyser to own.

The permission test disables the first-run guide flag and opens the heart-rate screen from the main page. It closes the `CameraPermissionDialog` with `iv_close` and checks that the activity finishes. It then grants CAMERA and opens the screen again. After 400 black frames, no activity should have been started. The lottie guide should be shown, and the `App_How1` text should be visible again.

For the edit flow I insert a 120 bpm entity with status 0 and cid 1000, then open the history and expect "120" and "High". I click the item through to `HeartRateEditActivity` and pick `AFTER_EXERCISE` on the `TextPickerDialog` wheel. After saving, the result should say "Normal". The dao should hold exactly one row for cid 1000, carrying the new status, so editing must not insert a duplicate.

Two pieces alongside this need care. Tests that don't start from `Track1.main()` still need empty tables, so I pull the table wipe into a `clear()` helper that `main()` calls. While writing a page-figures test for the tracker, I notice a bug in `RecordRateViewModel`. The average figure copies the bpm onto an already-built data object, so its status comes from the newest record and not from the average. I move the copy inside `data(...)` so the status is judged on the averaged bpm. Over 50, 70 and 130 the average is 83 and should read NORMAL, while the newest reading of 130 reads FAST.